Several test helpers each carry their own copy of the same seed-user login routine: call the login endpoint, save the user in UserPrefs as LoginActivity does, then wait for the answer. Any change to how login is stored has to be repeated in every copy. The tests should share a single login routine.

Right now HrSupport.login builds a PublicLoader on the application context and calls toLogin with PHONE and the DES-encrypted PASSWORD. It subscribes a BaseObserver whose onSuccess saves the user through UserPrefs.saveUserInfo and sets a done flag, then idles the looper until that flag is set. BusinessLogin, HomeScreens and WeChatTest's logInDemoUser repeat the same block almost word for word. WeChatTest even hardcodes "13800138000" and "123456" instead of using constants. The copies can drift apart.

StubServerRule already owns idleUntil and the server lifecycle, so it is the natural home. I'll give it a static logInSeedUser plus seed phone and password constants, and have every helper call that. HrSupport's PHONE and PASSWORD constants may still be used elsewhere in the file, so that needs a check before I drop anything. The failure callbacks stay empty, so a failed login still leaves the flag unset and relies on idleUntil. Existing tests that log in and read UserPrefs should keep passing unchanged.